The player class is littered with explicit casts on every `findViewById` lookup: the overlay visibility checks, the channel list and categories lookups, the aspect-ratio box and its text, and the tap toggle for the top box, controls and seekbar. The lookup already returns the type the call site needs, so these casts are redundant. They add noise, trigger IDE and lint warnings, and make the visibility checks harder to read. The wanted outcome is the same lookups and the same player behaviour without the needless casts. Nothing the user sees should change.

The class looks up views in several places by wrapping `activity.findViewById(...)` in an explicit cast. Some lookups are checked inline: `ll_layout_to_hide_1` in the touch listener, in the routine that shows overlays and the channel list, and in the tap toggle. Others assign into typed locals: `lv_ch` as a `ListView`, `ll_categories_view`, `ll_aspect_ratio`, `app_aspect_ratio_text` as a `TextView`, and `app_video_top_box`, `controls` and `ll_seekbar_time` as `LinearLayout`. The project probably builds against an SDK where `findViewById` is generic (`<T extends View> T`), so every one of these casts is redundant. The tooling flags them, which buries real warnings.

There are two kinds of sites, and they need different handling. The three inline visibility checks on `ll_layout_to_hide_1` only call `getVisibility()`, which lives on `View`. There the cast to `LinearLayout` does no work, and I can call the method on the bare result; T is then just inferred as `View`. The typed local assignments keep their declared types (`ListView`, `LinearLayout`, `TextView`), so the compiler infers T from the assignment target. I considered widening those locals to `View`, but the code later calls `ListView`-specific methods on `listView` and probably `setText` on `aspectText`. Keeping the declared types and dropping only the cast keeps everything compiling and unchanged.

Behaviour should be identical in each case. The conditions stay exactly as they are: `!= View.VISIBLE` in the touch listener and the tap toggle, and `== View.GONE` in the overlay routine. The controls therefore still appear only when the layout is GONE, not when it is merely INVISIBLE. If a view's real type ever disagreed with a declared local type, the implicit cast would still fail at the assignment, exactly as the explicit cast does now. A missing view would still give a null and fail on the next method call, as it does today. For the inline checks, the old code would have thrown if `ll_layout_to_hide_1` were not a `LinearLayout`; now it won't. That can only matter if the layout type is wrong, which I should confirm in the XML, where it is probably a `LinearLayout`.

Nothing outside this class needs to change. After removing the casts I should check whether the `LinearLayout` import is still used. The typed locals still reference it, so it almost certainly stays. I also want to confirm the module's compile SDK really provides the generic `findViewById`. If it didn't, the typed assignments would fail to compile, so a clean build is the real confirmation.

Since this is a pure cleanup, testing is about showing nothing moved. The build should compile with the redundant-cast warnings gone from these lines. On a device, the existing flows should behave as before: touch gestures ignored while `ll_layout_to_hide_1` is visible, tapping toggling the top box, controls and seekbar only when it is not visible, the channel list getting focus, and the aspect-ratio overlay switching text. Any UI test around these toggles should pass unchanged.